The range-search ticket screen keeps its page loads and its supplier-detail lookups in the same place. Tapping a ticket while a page is loading leaves that page load impossible to stop when the screen is torn down. Closing the detail card can stop the wrong request. Two quick taps can open two detail screens, and the first can show the wrong flight. Loading more pages with no connection hides the button and leaves the spinner running with no way to retry. Returning to the screen from the back stack and loading more can leave the list empty. All of these should behave sensibly.

Right now the fragment has one Call<ResponseBody> field, call. Every page request from loadMore writes to it, and so does the supplier lookup in the ticket-selected handler. Teardown cancels call. The close button cancels call. openFlightDetail decides whether to open ActivityFlightDetail by checking that call is null or not cancelled. All three assume call holds the request they care about, and often it holds a different one.

Here is the sequence that breaks. A page load is in flight and the user taps a ticket. The supplier lookup overwrites call, and the comment there says so: the page load can no longer be cancelled. Teardown then cancels only the lookup, so the page callback can still run against a dead view. It can also go the other way. If loadMore fires after a selection, call holds the page request. The close button then cancels the page load, the lookup keeps going, and openFlightDetail sees a call that is cancelled, so the page load is stopped instead of the lookup. Repeated taps are a third problem. An earlier lookup is never cancelled, and this.flight already holds the newest flight, so the first reply can open the detail screen with one flight and another flight's supplier.

The direct fix is a second field, detailCall, used only for the supplier lookup. call goes back to meaning only the latest page request. I considered keeping one field and guarding with a flag, or checking which request it holds. That keeps the coupling and makes every reader reason about two kinds of request, so it is worse. With two fields, the close button cancels detailCall only. openFlightDetail checks detailCall, and the null-or-not-cancelled logic stays as it is. Teardown cancels both. On a new selection I cancel any earlier detailCall before starting the next one. That way only the latest lookup can reach openFlightDetail, and the cancelled one takes the existing isCanceled path in onFailure without showing an error message. The class and field comments need to say the new meaning.

While I'm in loadMore: the button is hidden and mProgressMore is shown before the connectivity check. On the no-connection branch nothing puts them back, so the user is stuck. After the message I will hide the progress bar and show mBtnLoad again so a retry is possible. The comment there currently says both branches behave the same, and it needs updating.

The list callback has a further gap. It creates and sets the adapter only on the first page; later pages call adapter.addTickets. When the fragment's view is rebuilt from the back stack, the adapter object survives but the new mList has no adapter. Added tickets never show up. I will set the adapter on mList in that branch when mList.getAdapter() returns null. The sibling fragments have the same single-field pattern and the same retry and back-stack issues. They should get matching treatment so the screens behave alike; the supplier fragment's listener lifetime probably needs a look as well.

A test should pin down the following. Selecting a ticket while a page is loading, then tearing down, cancels both requests. Closing the card after a later loadMore still cancels the lookup and opens no detail screen. Two rapid selections open exactly one detail screen, for the second flight. loadMore with no connection leaves the load button visible and the progress bar gone. And a page added after returning from the back stack actually appears in the list.